Tests that build a picture on disk through File.createTempFile to serve to the UI never clean it up. Every run leaves stray "moment…png" and "pic…png" files in the system temp directory. The tests should tidy up after themselves so repeated local and CI runs don't accumulate junk.

In theTopCardShowsItsServedPicture I create a temp PNG by filling a 60 by 80 bitmap with blue and compressing it. I then put its file Uri into each moment's pic_path so the top card's cover can load it. Nothing deletes the file afterward. The GlideDsl test's "pic" PNG has the same leak. I can't delete the file right after open(10001), because the load may be asynchronous and still reading it. An @After hook would work, but it means hoisting the file into a field for a single test. Calling deleteOnExit inside the existing apply block is the smallest fix. It also keeps the file alive for the whole assertion.

The trade-off is that the files stay around until the test JVM exits instead of until the test ends. With one small file per test, that's fine. I'm putting deleteOnExit before the write so that the file is still marked for cleanup if compress throws. I'll apply the same one-line change in both tests. No assertions change, so the existing checks already cover that the picture is still loadable.